The analytics types are imported under different local aliases in different fragments. AnalyticsProperty shows up as TrackInfo, TrackingParameter or AnalyticsParameter, and AnalyticsScreen shows up as Screen. A reader has to check the imports in each file to know which real type a call like TrackInfo.Tags or Screen.EpgPrimeTime points to. Searching the codebase for one property type misses its aliased uses, and the names disagree from one screen to the next. I want every call site, starting with the EPG prime-time fragment, to use the real type names directly, with no change to which events or properties are tracked.

In the prime-time EPG fragment, AnalyticsScreen is imported as Screen and AnalyticsProperty as TrackInfo. The screen view in onViewCreated is tracked with Screen.EpgPrimeTime. The series-shortcut click builds its properties with TrackInfo.Page, SeriesId, Title, Origin and Tags. The share click uses TrackInfo.Page, ContentId, SeriesId, Title, ContentType, ChannelName, Origin and Tags. Nothing here is broken at runtime; the alias is only a local nickname. Other fragments alias the same type differently: EpgTabletFragment and VideoDetailsDialogFragment use TrackInfo, PlayerEpisodesDialogTabletFragment uses TrackingParameter and Screen, and SeriesDetailFragment uses AnalyticsParameter. So the same concept has three aliases, and the alias TrackInfo hides which type it really is.

An alternative would be to choose one alias, say TrackInfo, and apply it everywhere. That still leaves a name that does not exist as a type and still breaks plain text search for AnalyticsProperty. Dropping the aliases and importing the types by their real names is simpler and leaves nothing to agree on. The only cost is slightly longer call sites, and the argument lists already hold one property per line.

The edit is purely mechanical. I replace each aliased import with a plain one and rename every qualifier, with no change to arguments or order. Care points: in this file Screen must become AnalyticsScreen, and no other symbol named Screen or TrackInfo should be in scope that I might hit by mistake. Leftover uses of the old alias would fail to compile, so the compiler catches anything I miss. I also need to check that nothing else in each file already defines or imports a different AnalyticsProperty or AnalyticsScreen that would clash once the alias is gone. The same rewrite goes across the other fragments that alias these types, including any not listed above, so the convention ends up uniform. I will grep for "AnalyticsProperty as" and "AnalyticsScreen as" afterwards.

Behaviour should not change at all, so the main check is a clean build. If there are existing tests that assert the properties attached to the share and series-shortcut clicks, or the screen tracked on view creation, they should pass unchanged. Running them confirms that the rename altered no values or ordering. A lint rule that forbids import aliases for the analytics package would stop the aliases from creeping back in, but that is optional.